Saved statistics that hold non-ASCII event text, such as accented letters, the euro sign or Chinese characters, come back garbled when read from disk. Event names and other text should round-trip exactly, whatever characters they contain, so the reported statistics are correct.

Statistics.gunzipToString reads the gunzipped stream in 64-byte chunks and turns each chunk into a String with new String(buffer, 0, read), appending the result to a StringBuilder. That decoding uses the platform default charset for each chunk separately. A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to replacement characters. Characters that take three bytes, such as € or 坦, will often land on a boundary. I'll collect every decompressed byte in a ByteArrayOutputStream and decode once, naming UTF-8 explicitly with toString("UTF8"). Keeping per-chunk decoding with a stateful decoder would also work, but buffering everything is simpler, and the saved file is small.

The test in StatisticsTest tracks an event mixing "für", "€", "–" and forty copies of "坦克". With that much three-byte text, some character should cross a 64-byte read. It ends the session, waits until readSavedStatistics returns three sessions, and asserts that the third session's event text equals the original exactly. The writing side probably needs a check that it also encodes as UTF-8.